The layout binding classes, such as ActivitySplashScreenBinding and the native-ad, filter-item and indicator bindings, are built on a local root-view interface and child-lookup helper in the `unnamed` package. They should be standard AndroidX view bindings, so the rest of the app and other libraries can treat them as ordinary ViewBinding objects. Missing-view behaviour should not change.

Right now ActivitySplashScreenBinding implements RootViewProvider and finds its CardView (R.id.oz) and its AssetFontTextView (org.wysaid.library.R.id.textview) with ViewFinder.findChildById. If either lookup returns null, it breaks out of the labelled missingId block. The same pattern is repeated in the native-ad, image-adjust, image-filter and indicator bindings. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for this, so I'll point the imports, the implements clause and each lookup call at those. I'm not writing an adapter, because that would keep the odd package in use. I'm also leaving the labelled-break structure and the id choices alone, including the mix of the app's R and the wysaid library's R.

Two checks first. RootViewProvider probably declares the same getRoot() that ViewBinding requires, but I need to confirm that. I also need to confirm the project has the viewbinding artifact as a dependency. After that, I'll search for any remaining users of the `unnamed` types and decide whether they can be deleted. A test should inflate a layout that is missing a required child and confirm bind still throws naming that id. It should also confirm that getRoot returns the same rootView as before.